The feed's autoplay fragment no longer matches the reworked video controller. When a user taps an autoplaying feed video and the detail screen should continue it, the feed still stops and releases that player instead of passing it on. Along the way it also turns off auto-release on every eligible player. Other behaviour goes through controller calls whose names and meaning have moved: tap handling on ad videos, the inside-play mute setting, mute syncing and refresh handling. The feed should build and behave as before, and a video opened from the feed should keep playing without a restart.

Today, when the fragment leaves an autoplaying item for another screen, it returns early if the controller is missing, is not on this videoId, or is already released. Otherwise it takes the VideoEnginePlayer and, whenever there is one, calls setAutoRelease(false). Only when getReleaseCacheFlag2() is non-null and not empty does it then call detachPlayer and releasePlayer. So the player is torn down exactly in the case where the next screen is meant to keep it. The auto-release switch is also flipped even when nothing is handed over.

The controller now has handOverPlayer for this. If there is a player, it parks that player with the videoId and video info in PlayerRegistry and drops its own reference. It then marks itself released and finished, so releasing the controller later no longer stops that playback. I keep the release-cache-flag condition as the gate and call handOverPlayer in place of detach plus release. I also drop the unconditional setAutoRelease(false). With an empty or missing flag, nothing happens to the player. I considered keeping detachPlayer before the handover. But the point is that the player outlives this item inside the registry, and the controller method already covers that.

The rest is bringing the fragment in line with the controller's current surface. The per-item callback goes through setAutoPlayCallback. FeedItemPlayCallback redraws the item on release, after checking that the position lies inside the adapter's item count. The inside-play value goes to setMuteSuppressed. The end, play and player listeners replace the share, tips and ad-track setters. setAutoPlay replaces setLittleVideoMode, and detachFloatingView takes the Cmg branch where attachWithoutFloating was. The style and scene numbers now go through setDisplayMode and setOrientation. For each of these renames I still need to confirm that the controller does what the old call did with the value. The ad-versus-other branching by view type stays as it is.

Tap handling moves off the controller. Instead of setAllowClickPlay, I set clickable on the VideoUiDelegate, true only for ViewTypes.AD_VIDEO. This must come after controller.attach(getActivity()), because the existing comment says the activity has to be attached before the player view is configured. So I put it right after attach, beside showThumbnail and setLayerSize.

Two conditions change meaning. On refresh, handleFeedRefresh on the controller gives way to resetting mVideoAutoPlayHelper, guarded by both the controller and the helper being non-null. For the mute event, isSyncTarget gives way to !isReleased, so any live controller follows the flag. The comment above that check still speaks of a sync target and should probably be reworded. A controller that has just handed its player over now reports released, so mute events skip it rather than touching a player it no longer owns.

Tests should cover the handover. With a non-empty release-cache flag, the controller ends up released and the player sits in PlayerRegistry still playing. With an empty or null flag, the player stays with the controller. Other tests should check that only ad videos get a clickable player view, that a mute event reaches a live controller and not a released one, and that a refresh resets the autoplay helper. It is also worth checking that an item whose autoplay is released gets redrawn, and that an out-of-range position is ignored.